ImageLoader resolves placeholder resource ids into drawables itself and routes them through a helper that also needs the target ImageView. A comment justifies this by saying the build lacks appcompat, which Glide's resource-id path needs. That workaround is no longer wanted. The placeholder id should go straight to Glide, so the loader carries less code and no longer depends on ContextCompat.

Today both loading methods call apply with the request, the view and the placeholder id. When the id is greater than zero, apply calls ContextCompat.getDrawable with the view's context to resolve it. It then passes that same Drawable to placeholder, error and fallback. The comment says this exists only because Glide's resource-id overloads need appcompat and the build lacks it. The requirement presumably no longer holds, though no other file changes alongside this one to show why. I still need to check that appcompat, or whatever Glide needs, is really on the classpath now. If it is not, the id-based calls could fail when an image loads.

I plan to drop the view parameter from apply and call the int overloads of placeholder, error and fallback directly. The Drawable and ContextCompat imports go away. Both call sites stop passing view. The guard that the id is greater than zero stays, so a zero id still leaves the request unchanged. A test should load with a valid placeholder and with zero, and confirm the placeholder shows while loading, after a failure, and for a null url.